Entity accessors that hide stored values (LocalUserDO's password, name and phone, and similar fields elsewhere) go through a CredentialCodec helper. That helper lives in two packages with two method pairs, encrypt/decrypt and encode/decode. I want every such accessor on one shared AES string utility so stored values are handled one way across entities.

Right now LocalUserDO's getPassword, getName and getPhone call CredentialCodec.decrypt on the stored field, and the matching setters call CredentialCodec.encrypt. Other entities mix two helpers with the same name: the crypto package with encrypt/decrypt and the codec package with encode/decode. SsidOverrideDO and AdoptInfoDO even call encode/decode on the crypto one. This split is the problem. Two code paths transform values the same way in spirit but not in name, and it is unclear which one a new field should use. I will point every getter and setter at AesUtil.decryptString and AesUtil.encryptString and leave the accessor shape as it is. Getters still decode, setters still transform, and passing an already-stored value still transforms it twice, as the Javadoc says. Fields like userName stay unconverted.

The risk is existing data. Documents written through CredentialCodec must still read back through AesUtil.decryptString, so I need to confirm the stored formats match and check how null and empty input are handled. The change touches many entities, and the remaining callers and any leftover CredentialCodec references still need a look. Tests should pin down a setter/getter round trip, that the stored field differs from the input, and that a value in the old stored form decodes correctly.